When a consumption mix row arrives without its accounting mix id but matches a row that already exists, saving it fails or misbehaves. The lookup by the missing id breaks, and the stored optimistic lock gets overwritten with an empty value. Such rows should update the matched existing record and keep that record's own lock when the client sends neither id nor lock. Separately, the company's BDI element cache is held in a class-wide field, so concurrent requests for different companies can see each other's values. Each request should use its own company's values.

In the branch that handles a mix row already present in the model, the code always calls CencmbMixConsumosContable.read with objConsumeMix.getNMixConsumosContable(). It then copies the incoming optimistic lock onto the record before updating. A row sent without an id, but matched to an existing record earlier in the loop, reaches this branch with a null id. The read by that id is probably not meaningful, and setOptimistLock(null) throws away the lock the stored row carries. The matched record seems to be held already in cmbMixConsCont. When the id is null I use that object directly instead of reading again. When the id is present I keep the read by id.

For the lock, I copy the incoming value only when the client sent an id or a lock. That way a client that identifies the row, or states a lock, still gets the normal optimistic check. A bare matched row keeps the lock it was read with. The percentage, user and timestamp are still set in both cases, and the group, fuel and date of the existing row are left alone. I still need to check that cmbMixConsCont is really filled with the matched row on every path that reaches this else branch. If it could be null there, the update would fail.

The static cmbBdiElements field is assigned on every request from CenCmbBdiElements.getInstance(request.getCodEmpresa()). Because the field is shared, two requests for different companies can race, and generatePCI could receive the wrong company's elements. Making it a local variable fixes this. Nothing else in the file should reference the field, but I will confirm that.

Tests should cover three cases: a matched row with no id and no lock updates and keeps the stored lock; a row with an id still reads by id and applies the sent lock; and a row with no id but a sent lock applies that lock.